On the aging-password screen, confirmations sent through the cloud never register as successful, because the lock's reply is not read from the server response. Also, when the device goes offline, the user should see the screen's failure message.

In `AgingPwdPresenter`, the HTTP map step parses the response and calls `getString("")` on the `data` object. That looks up an empty key, so `body` is probably always null. Passing null to `HexUtils.hexToBytes` means `LockResponseParser.isConfirmed` never sees the lock's frame. Its hex payload sits under `bleCmd`, and the sibling presenters (`ChangeAdminPwdPresenter`, `BleLockPresenter`, `TempPwdPresenter2`) read it under the same key, so I'm using that literal here too for consistency. I still need to check what `hexToBytes` does with null, because a response without `bleCmd` would go down that path.

For the offline branch of the `DeviceOnlineChangeEvent` handler, I'm calling `view.showFailure(mac)` instead of `onDeviceOffline`. The `PwdContract.PwdView` contract and the activity that implements it still need a look to confirm `showFailure` takes the mac. The online branch keeps calling `onDeviceOnline`.

A test should pin down two things. First, a response whose `data.bleCmd` holds a confirming frame maps to true. Second, an offline event calls `showFailure` with the event's mac.